Shields bought with coins on the hero screen before a level do not last: the coins are spent, but once the level starts the shield count is back to what it was. Items bought with coins should carry into the level that follows, for all four consumables.

Today buyProtect, buySkill, buyCollide and buyStopTime spend coins and add 5 only to CGame.curHeroBasic. That array seems to hold the counts for the level being played. When a purchase is made before the level, starting the level probably resets curHeroBasic from the stock in CGame.HeroInformation, so the bought items are lost. I add the same 5 to HeroInformation in each buy method. That matches how, according to the doc comment, PaymentLib grants items: to both places. Buying during a level still raises the current count at once. I rule out changing the level-load step to keep curHeroBasic, because the stock would still never grow.

The test extends the hero-screen flow. It scrolls the goods list back, sets GameCoins to exactly BUY_PROTECT_NEEDCONS and taps btn_goods2. It checks that the balance is 0. Then it presses OK and runs frames until gameRunState is GAME_RUN. It asserts the level's shield count equals the earlier HeroInformation value plus 5.